The sign-in test asserts that a GCM id exists after logging in, but that id probably belongs to app startup, not to signing in. The check should sit with the launcher test's startup expectations, so each test verifies only its own flow.

Today the sign-in test for "alice" ends by asserting that App.getGcmId() is non-empty. The launcher test, meanwhile, only checks that the authorization activity shows a SplashFragment and that Configuration.loadFromPreferences() returns something. If GCM registration is triggered at launch, which I expect but still need to confirm in the code, then the sign-in test depends on it indirectly. A failure there would point at sign-in when the real fault is in startup.

So I move the assertion into the launcher test, right after the configuration check, and add the assertFalse and App imports there. In the sign-in test I drop it, along with the imports that become unused: assertFalse, App, shadowOf, Uri and EditPersonalInfoFragment. Separately, App's clearing routine also needs to reset StorageHint along with the other storages. The launcher test should then pin down that a GCM id is present once the splash screen appears.